The Query class does not build: five of its public methods (setParameters, setTransformName, setTransformParameters, getTransformName, getTransformParameters) are marked as overriding, but the parent type probably does not declare them. It should compile again, and the methods should keep working exactly as they do now.

Query extends AbstractQuery and puts @Override on setParameters, setTransformName, setTransformParameters, getTransformName and getTransformParameters. If AbstractQuery, and anything it implements, does not declare these methods, javac rejects each annotation with "method does not override or implement a method from a supertype." I should check AbstractQuery to confirm that. The simplest fix is to drop the annotations and keep the methods as plain public members of Query. I could instead add abstract declarations to AbstractQuery, but that would force every other subclass to implement them, and that is a larger contract change than I need.

The method bodies stay the same. The parameter maps are still stored as given without copying, null still replaces the empty default, and transformName still defaults to "". Removing the annotations changes no method, so any caller that invokes these methods through a Query or an AbstractQuery reference compiles no differently than before, and those call sites need no change. A test should confirm the build succeeds and that the setters and getters round-trip, including the stored-by-reference and null cases.